The map tab has no UI tests, and a test has no reliable way to find the map surface so it can tap pins on it. I want the map exposed under a stable tag so that Robolectric tests of pins, filters and previews can target it directly.

BeaconMap hands its caller's modifier straight to MaplibreMap. Nothing on the map carries a content description or text, so a Compose test has nothing to match it by. The new MapTest has to tap the Old Town pins, both for the filter case and for the pin-preview case. To do that it probably needs to find the map node by tag and then click at offsets inside its bounds. The simplest fix is to chain testTag("map") onto the incoming modifier inside BeaconMap. The other option is to make every caller pass its own tag. I prefer the tag inside BeaconMap because every screen that uses the map gets the same tag, and callers keep any modifiers they already pass.

A test tag has no effect on layout or drawing, so end users see no change. The tag string has to match exactly what the test looks up with onNodeWithTag. That lookup is what the test should lock down: it finds one map node and can tap pins inside it. The appModule wiring and the real screen models land in the same change, so the tests run against live data from BeaconServerRule.